The session-id request helper is passed a value from a local RequestMethod type, and that type is inconsistent across callers (POST, FORM, BOTH). The session request should go out as a multipart form everywhere, matching the OkHttp request body that is ultimately built.

Here the session id comes from i2_2.q, which receives the builder, RequestMethod.POST, the userSession DAO, and the "username" and "token" keys. The result is added under "sessionid" before build() is called. Other call sites pass RequestMethod.FORM or RequestMethod.BOTH to the same kind of helper, or set the builder's method or type with it. The content type of the session request therefore depends on which caller runs. The body that gets built is an okhttp3.MultipartBody, so the natural fix is to pass OkHttp's own MultipartBody.FORM media type everywhere rather than keep the local enum.

In this file, that means dropping the http.RequestMethod import in favour of okhttp3.MultipartBody and passing MultipartBody.FORM to i2_2.q. The other callers need the same swap, and the helper signatures probably need to accept a media type. Whether anything still uses RequestMethod needs a look before it can go. A test should check that getUserDetails receives a multipart/form-data body that contains "sessionid".